In AdDialogClickListener, action 3 still treats its host as a MediaInfoAdapter.InfoViewHolder. The adapter classes it depends on have been consolidated elsewhere, and the listener needs to follow them. The goal is that it compiles and keeps dismissing the dialog after scheduling the info work on the right adapter's disposables.

Today AdDialogClickListener's action 3 casts the host to MediaInfoAdapter.InfoViewHolder and the item to MediaSummary. It adds a task to infoHolder.adapter.disposables, built from l0_2 with tag 7, the holder and the info, and then dismisses the dialog. The neighbouring listeners are moving their view-holder references over to the consolidated adapters. StreamDialogDismissListener, for example, now points at collection.CollectionAdapter.ViewHolder. So this listener has to follow, or it will stop compiling or cast to the wrong type at runtime.

I plan to switch the import to collection.CollectionAdapter and cast the host to CollectionAdapter.ViewHolder. Like the other moved holders, that holder probably reaches its enclosing adapter through outer, not adapter, so the disposables call goes through infoHolder.outer. I still need to check that CollectionAdapter really exposes a disposables field. I also need to check that whatever l0_2 case 7 does with the holder now expects CollectionAdapter.ViewHolder, or a ClassCastException will surface there. The dismiss call and the MediaSummary cast stay as they are. A test should open the dialog for a collection item, click, and confirm the work is scheduled and the dialog closes.